The LED RGB color fragment no longer builds against the current shared helpers. The bitmap helper, the color brightness helper and the device command builder have been given new, more consistent names, and this screen still calls the old ones. The fragment needs to use the current helper names so the app compiles again. Nothing the user sees should change: each device type must still get the same color packet, preset swatches must still look the same, and the brightness slider must still scale the chosen color in the same way.

The fragment picks a color command by device type. Types 3 and 19 go through CommandBuilder.buildColorCommand. The group that includes 52, 36 and 22 goes through buildExtendedColorCommand. Type 68 goes through buildColorWhiteCommand with a white level of 0 and a trailing byte of 0xF0. If sendCommand on DeviceManager returns false, the activity finishes. Preset swatches are drawn from the bitmap cache when it holds the color, falling back to BitmapUtil.createColorBitmap. Brightness goes through ColorUtil.adjustBrightness in three places: the preset dialog's starting color with factor 1.0F, the seek bar listener that divides progress by 100, and the path that updates from a picked color.

The helper library and CommandBuilder now use a different naming scheme, and the sibling fragments for Flux, for RyanSchultze and for warm white are being moved to it at the same time. The bitmap helper is now BitmapUtils, brightness is applyBrightness, and the command methods are buildRgbCommand, buildColorCommand and buildRgbwCommand. This is purely a name change at the call sites. The arguments stay exactly as they are: the same red, green and blue, the same 0 white level, and the same (byte) 0xF0.

The main trap is that buildColorCommand still exists, but it now names what buildExtendedColorCommand used to build. A blind search-and-replace, or simply leaving the type 3/19 branch alone because it still compiles, would quietly send the extended-format packet to devices 3 and 19. So I have to rename in the right order. The 3/19 branch moves to buildRgbCommand, and only the 52/36/22 group takes the new buildColorCommand. I also want to confirm in CommandBuilder that the new buildRgbCommand really produces the bytes the old buildColorCommand did. I could add deprecated aliases under the old names in the helpers instead, but the old buildColorCommand name now means something else, so an alias would make the ambiguity worse. Updating the callers is cleaner.

Besides this file, every caller of the old names has to move, or the build stays broken. The sibling fragments are being handled in the same pass. Other screens may still use BitmapUtil, adjustBrightness or the old command names and need a search. The AppPreferences slot-color accessors are also being renamed in one sibling, so the preset getters here probably deserve a look, although this file's preset lookup is not touched. The surrounding logic does not change: the cache check, the TRANSPARENT handling that shows the label, and the finish-on-failure behavior.

A test should pin down the packet for each device type. For a fixed color, the packets for type 3, type 19, a type from the 52/36/22 group and type 68 should match the bytes the old methods produced. Cross-assigning the two color builders is the regression to catch. A second check should confirm that applyBrightness at factor 1.0F returns its input, and that a mid-range factor such as 0.4 gives the same result adjustBrightness gave. Finally, a TRANSPARENT preset should still render through BitmapUtils.createColorBitmap with the label visible.